The order-confirmation screen and the later screen in the master name-test flow both list the people whose names are being tested. Each screen builds that list in its own way, and the results do not match. The second screen counts out the first nameSize entries and prints a block for each one, even when that entry has no name. The fourth screen skips people without a name. I want both screens to list people in the same format, leave out unnamed entries, and keep the blank line between people, so the two screens show the same details.

Right now MasterTestSecondActivity builds its content inline. It fills five parallel arrays (names, times, places, sexes, gongs) from mSubmitBean and loops from 0 while i is below both nameSize and 5. It inserts "\n\n" before every entry after the first and never checks for a blank name, so a slot with no name still produces a block with empty fields. MasterTestFourthActivity.others has its own copy of the same field labels. It parses the remark JSON into a TestNameSubmitBean and loops over people 2 to 5 with four-element arrays. It skips empty names and prefixes each block with "\n\n". The two copies already behave differently, and any change to the wording would have to be made twice.

I will pull the formatting into one static method on MasterTestSecondActivity that takes a bean and a from/to range. The second screen then calls it with 0 and nameSize, and the fourth screen calls it with 1 and 5. A separate utility class would also work, but both callers already sit next to this activity and the fourth already refers to its bean type, so a package-visible static keeps the change small. The loop stays capped by i < 5, so a nameSize above five cannot index past the arrays.

Skipping blank names brings up the separator question. Deciding on index alone would leave a leading "\n\n" whenever the first slot in the range is empty. So I only add the separator once the builder already holds text. That lets the method return a clean block with no leading separator. In others I keep the null check from Gson, return "" when nothing is left, and otherwise add the "\n\n" in front so the block still follows the first person's text. MasterTestFourthActivity no longer needs its TextUtils import. MasterTestSecondActivity needs it, and I still have to check that it is imported there.

A test should cover these cases. A bean with a gap, say names 1 and 3 only, over 0 to 5 gives two blocks with exactly one blank line between them. A range whose first slot is empty has no leading newlines. A "to" above 5 is harmless. The fourth screen's output for a bean with people 2 to 5 matches its current text, and the fourth screen returns "" for a null or single-person remark.